The recompose wrappers for the settings and activation screens do not call one shared helper to update the changed flags. Some call a helper on V.ComposerHelpers and others call V.p_2.D, and the name V.p_2.D is unclear. They should all call the Compose runtime's own updateChangedFlags, so the flag handling is consistent and readable.

Today ButtonWrapper.invoke passes the composer and V.ComposerHelpers.updateChangedFlags(this.changed | 1) to ActivationScreenKt.LoginButton, along with busy, onClick, fillWidth and defaults. Other restart lambdas call the same helper. Some, such as DrillBackRowRestart, KeypadRowRestart and ChannelIconRecompose, instead call V.p_2.D, whose name is unclear. Both appear to do what androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags does, so I will call that runtime function directly. That gives one well-known entry point.

In this file I only add the RecomposeScopeImplKt import and swap the call. The argument stays this.changed | 1 and the other arguments stay as they are. Callers that pass a fixed 1 or 24577 keep those literals, and I also update the DrillBackRowRestart doc comment. I should check whether any other callers of the V helpers remain before removing them. A test should confirm that LoginButton still recomposes with the same flags.